Across the SDK, error codes and messages handed to listeners are bare literals scattered through the code: 11 with "Could not find AdController" in the broadcast receiver, 10 for the SD card, 100 for a missing manifest. Integrators can't reference these codes symbolically, and the same message is retyped in several places. I want each code and its message defined once, so every report of the same error uses the same values.

In PelmeVex's broadcast handling, the "ad-closed" and "ad-did-fail" branches, and the one before them, all call serviceListener.onError(11, "Could not find AdController") when adControllerFromIntent finds no controller. A comment there explains what 11 means. That is the only place the meaning lives. Other classes have the same habit: the workflows pass 10 with an SD card string, and ManifestManagerImpl passes 100 with a manifest message repeated at every failure point. I'm moving these into a shared Errors class in the service package, holding a named code and a matching message constant. Each call site then references those names instead of retyping literals. I'm keeping the existing numeric values, so apps that already compare against 11, 10 or 100 keep working.

The three PelmeVex branches should then send exactly the same code and message. The import has to be added, and the workflow and manifest classes need the same treatment. PelmeVexService still passes a literal "SD card is not mounted" message alongside the new code, which probably deserves a look later. A test should check that a broadcast naming an unknown zone still produces onError with code 11 and the unchanged message text.